The event time range flattener reads its three strings through positional accessors named getStringAtField0, 1 and 2. Those names say nothing about which value sits in which slot. It should read end, start and time zone by their real names, so the slot layout can be checked against the model and read at a glance.

flattenEventTimeRange creates three strings before opening a three-slot table, and it takes them from getStringAtField0, getStringAtField1 and getStringAtField2 on GraphQLEventTimeRange. Nobody reading it can tell what each slot holds without opening the model. The sibling flatteners in this package are moving to named accessors in the same way, for example getMovie, getId and getUrl. I'll map slot 0 to getEnd, slot 1 to getStart and slot 2 to getTimeZone. The getEnd-first order looks odd, so I need to confirm it against how the model reads the fields back. A swap here would quietly exchange start and end.

I keep the strings created ahead of startObject, because the comment explains that creating one afterwards would nest it inside the open table. The null branch and the slot count stay the same, so only the source of each string changes. The named getters probably need to exist on GraphQLEventTimeRange, and callers of the old positional getters need a look. A round-trip test should pin each slot, with the end in 0, the start in 1 and the time zone in 2, and also cover a null range and null strings.